The private helper that stops the course video and closes the detail screen is called `setFnish`. The name is misspelled and reads like a setter, so it hides the fact that it also resets the player. Rename it so that the close button and the back key both call a method whose name says what it does. Behaviour must not change.

Right now `setFnish()` resets `jzInstituteofcloudDetails` so the video stops, and then calls `finish()`. It has two callers. One is the `rl_instituteofcloud_details_fnish` case in `onViewClicked`. The other is the back-key branch in `onKeyDown`, which then still returns `super.onKeyDown`. The comment in `onKeyDown` names the method, so it has to be updated together with the call. Since the method is private, renaming it to `stopVideoAndFinish` only touches this class. I'm keeping the body exactly as it is, including the order of reset before finish. Folding the logic inline at both call sites would duplicate it, so I'm not doing that.

There are edge cases, but I'm deliberately leaving them alone. On back, finish is called and then super also handles the key, which probably finishes again. Changing that would be a behaviour change and not a rename. A check should confirm that both the close button and the back key still stop playback and close the page.